The ResetPayload adapter refers to the typename property under a name that does not match what the ResetPayload model declares, so the code does not line up and fails to build. Several other adapters have the same mismatch. References should match each model's actual property name so the project compiles and serializes correctly.

In ViewerWithUpsellAdapter, fromJson reads the value into a local `__typename` and passes it to ResetPayload through a named argument `__typename`. toJson reads `value.__typename`. The model probably declares the property as `typename`, so both places need that name. Across the project the models are inconsistent: some use `typename`, others `__typename`, and some adapters used `typeName`. So I check each model and fix the adapter to match, rather than renaming every model to one convention. That wider rename would touch far more code than fixing the callers. Engagement3 also goes to `typename`, while Answer2, Survey, ViewerPayments and the others go to `__typename`.

Only the Kotlin property reference changes. The JSON key written by `writer.name("__typename")` stays the same, and so does the local variable. The `!!` check stays as well, so a missing `__typename` still throws a NullPointerException. A test should round-trip a ResetPayload and check that the `__typename` key and its value survive, together with `viewer` and the merged `mutationResultFields`.